The donation button sends users in the United States (Spanish), and in New Zealand, to the wrong donation page. Their locales are never matched to the US or Australian link. Those users should reach the same regional donation pages as their neighbours, so their donations go through the intended site.

`donation` reads `Locale.getDefault().toString()` and compares it with literal strings to pick a donation link. Two of those literals are written with a lower-case country part: "es_us" and "en_nz". `Locale.toString()` gives the country code in upper case, as in "es_US" and "en_NZ", and `equals` is case-sensitive. So those two comparisons can never match. Spanish-speaking US users and New Zealand users fall through the chain, probably to some later branch or default, and never get `donationlink_US` or `donationlink_AU`. The fix is to write the literals in the form `toString()` produces. I prefer that to `equalsIgnoreCase`, which would hide the real format. It also keeps the same style as the other entries like "en_GB".

Other literals further down the chain could have the same slip, so I still need to check the rest of `donation`. A test should set `Locale.setDefault` to es_US and to en_NZ, press the donation button, and check that the started VIEW intent carries the US and AU links. It should then restore the default locale, as the new menu tests already do.